The pairing screen can claim it is scanning for the radio's QR code when no camera is actually reading. That can mislead whatever asks the screen whether a scan is running. The answer should match whether a camera is really live, both when typing the pass phrase and when scanning the QR code.

Right now `PairingInfoBlock` tracks scanning with its own `scanning` boolean. `showScanProgress` sets it to true at the start, before the `BarcodeDetector` and the `CameraSource` are built. `stopScanning` sets it back to false and then releases and nulls `camera`. That gives two sources of truth. If the camera never comes up (probably when camera permission is missing, or if that setup bails out early), `isScanning` still reports true even though nothing is reading codes. The `camera` field already holds the real state: it is non-null only while a source is live, and `stopScanning` clears it. So I'll drop the flag and have `isScanning` return `camera != null`. I should still check any other place that assigns or clears `camera`, so that this stays true everywhere.

In the tests, the QR case should grant camera permission before the pairing screen opens. The typed pass-phrase case runs without it. Both should end on the keypass-setup step with the car kept on the vehicle. The shared sign-in, find-car and confirm steps can move into helpers so each test states only what differs.